The storage permission flow is inverted. On a fresh install, tapping the like icon on a video, or opening the favorites list, shows the "دسترسی رد شد" settings dialog at once, and the user never gets the system permission prompt. The system prompt should come first. The settings dialog should appear only once Android says a rationale is due. Users should be able to grant storage access from the normal prompt instead of being sent to settings.

In Functions, readPermissions checks READ_EXTERNAL_STORAGE and only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true. Otherwise it calls MakeDialogPermission. The write-permission helper starts with the same check on WRITE_EXTERNAL_STORAGE, so it probably has the same branching. On a first request the rationale flag is false, so the user lands in the settings dialog and never sees the prompt. The javadoc even describes this backwards behaviour. The fix is to negate the condition in both helpers and correct the comment. I'm choosing that over reordering the branches so each helper keeps its shape.

The current VideoTest cases encode the bug: they tap once and expect the "دسترسی رد شد" dialog straight away. I'll change both to pin down the two stages. For the like button, the first tap must record a permission request whose requestedPermissions is exactly WRITE_EXTERNAL_STORAGE. For the favorites list, it must be exactly READ_EXTERNAL_STORAGE, read from the main activity's shadow. That also catches a helper asking for the wrong permission. Then I set setShouldShowRequestPermissionRationale to true on the shadow package manager, tap again, and expect the latest dialog to show the denial text exactly once. After that, grantStorage and the rest of each test run as before. Comparing arrays needs the assertArrayEquals import.